The Messenger walk test copies, step by step, how the permission request is answered: it pulls the started request, reads the asked names, grants them and feeds a result back. The start-up tool already does the same job, and it also keeps its own copy of the code that saves a screen as a PNG. I want one shared way to answer a permission request and one way to save a picture, so the test and the tool cannot drift apart. The walk test should still fail if no permission is asked.

Today `fromTheStartToEachTabByTouch` taps the Allow button in the dialog, then takes the next activity started for a result and reads the `REQUEST_PERMISSIONS_NAMES` extra from it. It grants those names on the shadow application, calls `receiveResult` with `RESULT_OK`, the names and an all-zero results array, and idles the main looper. `Start` has its own routine that clicks "Allow", idles, peeks the next started activity for a result, returns early unless the action is `android.content.pm.action.REQUEST_PERMISSIONS`, and then answers the request. Both are doing the same thing in two places. `Start` also draws the decor view into a bitmap and writes the PNG itself, which repeats `ScreenCheck.picture`.

I plan to split the answering part of `Start` into a package-private static `grantAsked(Activity)` and call it from the old routine and from the walk test. Then the test can drop its `NAMES` constant and the `ShadowLooper` import. One catch is that `grantAsked` returns quietly when nothing was asked. If the screen stopped asking, the walk would just carry on and the failure would show up later or be hidden. So the test first asserts that `peekNextStartedActivityForResult()` is not null. That only pins down that something was started, not that its action is a permission request. The rest of `grantAsked` still needs a look to confirm it grants the names, hands back the result and idles the looper. The walk needs that before it reads `shown(a)` and the region code, just as the inline code did.

For the picture, I add a `picture(View, File)` overload to `ScreenCheck` that does the drawing and writing. The name-based `picture` keeps creating the folder and delegates to it, and `Start` passes its own `target/start-…png` file, so its bitmap, canvas and stream imports go away.